The settings-menu code carries leftover boilerplate that hides what it actually does. In the map-zoom and traffic menu builders, the settings object is copied into a second final local just so the click listeners and dialog callbacks can use it. Elsewhere in the settings list, activity, adapter and map helpers, fields are set to null right before being reassigned, there is a stray double semicolon, and there is an unused temporary. I want this noise gone so the code reads plainly. Behaviour must stay exactly the same: same dialogs, same saved preferences, same redraws.

The map-zoom menu setup and the traffic menu setup follow the same pattern. Each stores a final local, nsdevSettingInfo2, that points at the same object as nsdevSettingInfo. The anonymous SettingListInfo and its nested listeners then go through that alias. For map zoom this means building the AlertDialog from its context, reading the title, message and button strings, and calling settingListRecyclerViewAdapter.notifyDataSetChanged() in the OK, cancel, onCancel and trailing paths. For traffic it means the single redraw after bTrafficEnabled is toggled and saved.

The alias probably exists because older Java required captured locals to be declared final. From Java 8 on, an anonymous class can capture any effectively final local or parameter. Both names refer to the same object, so the listeners see exactly the same context and adapter either way. My plan is to delete the alias declarations and refer to nsdevSettingInfo directly in every callback. The other option is to declare nsdevSettingInfo final in the method signature. That would also work, but it adds a modifier the compiler does not need and does nothing to tidy the callbacks. If a future edit reassigns the variable, the compiler will flag the capture immediately, and that gives the same protection.

There are two preconditions to check. First, in each of the two methods, nsdevSettingInfo must not be reassigned anywhere; otherwise it stops being effectively final and the capture will not compile. Second, the project's Java language level must be 8 or later, and that still needs a look in the build configuration. Behaviour does not change. Before and after, the callbacks read the context and adapter fields from the shared object at the moment the click or dialog event fires, not when the menu is built. So if the settings activity re-points context at itself, as its onCreate does, the dialog still picks up the current activity.

The same pass covers several small redundancies in neighbouring files. In nsdev_SettingList, the scroll Runnable can capture settingInfo directly instead of a setting_info_tmp copy. That file also has a doubled semicolon after notifyDataSetChanged, and setChangeItemSelectViewBackColor assigns NotSelectBackcolorList_ActivityResult to null immediately before giving it a new list. The settings activity nulls activity and context before assigning them, and calls setImageBitmap(null) right before setImageBitmap(bitmap). The recycler adapter nulls itemViewHolder and selectSettingListViewInfo before assigning them. NSDMap.getLatLng can return the new LatLng without a temporary. MainFragmentMapsActivity declares an llTo that is probably unused, and I need to confirm nothing later in that block reads it before dropping it. None of these null writes sits between a read and a write, so removing them changes no observable state.

The one I look at most carefully is the bitmap reset. Setting an ImageView to null and then to a bitmap within the same call produces nothing visible in between, so dropping the null step should be harmless. The other candidates for an explicit final are the radio button temp in nsdev_SettingList. It is still needed because radioButton_Check is probably reassigned in that method, so I leave it alone.

Verification is mostly a matter of a clean compile, plus a short manual pass to confirm nothing changed. With bMapZoomInit false, tapping the map-zoom row should show the dialog. OK should set the flag, save preferences and redraw. Cancel and back should both redraw without changing the flag. Tapping the traffic row should flip bTrafficEnabled, persist it and redraw. Finally, the radio-list scroll should still land on the checked button after layout.